When nothing on the device handles the OS update broadcast, the update call never returns. It waits forever for a result file that will never appear, and the thread that started the update is stuck for good. The update should give up after a bounded wait and report an exception-style error status, so callers can recover. A test should show that an update nobody answers ends with that status.

Right now `PaxOsUpdateInterface.update` deletes the old result file, sends the broadcast, and then loops while the result file does not exist. It sleeps 200 ms on each pass. The only way out other than the file appearing is an interrupt. `updateStatus` starts as `STATUS_EXCEPTION_ERROR` and is only overwritten once the file is read. So if no receiver acts on the intent, the loop never ends. I'll add a deadline based on `SystemClock.uptimeMillis()`, ten minutes after the broadcast, and return the unchanged `updateStatus` once it passes. That reuses the existing "couldn't read the result" status rather than adding a new code. I'm choosing uptime over wall-clock time because wall-clock time can jump. Uptime also lets Robolectric's shadow clock drive the timeout in a test. The file is checked before the deadline on each pass, so a result that arrives just in time still wins. I should check whether ten minutes is long enough for a real update, which probably takes a while.

For the test in `PaxJobsTest`, I'll run `update` inside a `FutureTask` on a daemon thread, so a regression can't hang the JVM. I'll advance `ShadowSystemClock` one minute at a time, sleeping briefly to let the worker poll, for up to 60 steps or until the task is done. Then I'll assert that it returns `STATUS_EXCEPTION_ERROR` within a one-second `get`. This pins down both properties: the call ends, and it returns the exception status. One thing to verify is that uptime advanced from the test thread is seen by the worker thread.